The recompose callbacks in these shop and quiz composables are hard to follow. Each one hands its restart work to a shared helper class with an unclear name, and some of those classes pick their behaviour from a bare integer. Reading the code does not tell you which composable gets re-invoked or with which arguments. Default no-op callbacks, the grid-chunking iterator and the keyboard's text input service type have the same problem. I want each composable to say plainly that it calls itself again with its own captured arguments. Behaviour must stay exactly the same, so the screens stay maintainable and reviewable.

Every composable here ends the same way. It asks the composer for the current restart scope with `composerImpl.y()` (in `SpeakingSentenceCard` it takes the scope from `dr0.q(...)` instead) and, if one exists, stores an object in `scope.d`. That object is an instance of some helper such as `qx.a_2`, `vr.p_2`, `vu.c_2` or `er.y1_2`. Several helpers are shared: `qx.a_2` serves both `TranslationBlock` and `SelectableRow`, and `y0.m_2`, `qn.a_2` and `rz.b_2` take a trailing integer (8, 26, 7, 1) that presumably selects which composable they call. To know what a restart does, you have to leave this file and decode a switch. The default lambdas (`qx.d_2.f`, `qx.e_2.f`, `qx.f_2.f`, `qx.k_2.f`) and the chunk iterator built from `g40.h0_2` and `z40.h_2` are just as indirect.

I'll replace each helper with an inline lambda, cast to `Function2<Composer, Integer, Unit>`. The lambda calls the same composable with the captured arguments, casts the incoming composer `c` to `n1.i_2`, and passes `changed | 1` through `ComposeChanged.updateChangedFlags`. That matches the usual restart convention of forcing the re-invoked call to re-evaluate. I could keep the helper classes and rename them, but they would still be an extra hop, and the integer-dispatch ones would stay confusing. A lambda next to the call site makes the restart path obvious and keeps each composable self-contained. Whether the old helper classes have other users and can be deleted still needs a look.

Argument order is the main trap. Most of these composables take the composer, then `changed`, then `changed1` where present, then `defaults`. `HomeNavHost` takes the changed flags first and the composer second, and `IconWithTitle` takes `iconRes`, the flags, the composer, then `title`. Each lambda has to follow its own signature. `changed1` and `defaults` pass through untouched. Only the first changed word gets the `| 1` treatment. Java also requires captured locals to be effectively final. `currentModifier`, `currentOnBookmarkClick`, `currentOnSpeak` and the other `current*` values are assigned on conditional branches, so I need to confirm each is assigned once on every path, or copy it into a final local first.

The smaller pieces follow the same idea. The no-op defaults become `() -> Unit.INSTANCE` and `(text, slow, index) -> Unit.INSTANCE`, which must still satisfy the functional interfaces the parameters expect, such as `r40.f_2`. The text input service read from `d1_2.l` gets its real type, `TextInputService`. In `SpeakingSentenceCard`, `dr0.q(...)` currently returns the scope directly. I'll call it for its side effects and then fetch the scope with `composerImpl.y()`. That assumes `dr0.q` ends by closing groups and returning that same value, which I should confirm.

For chunking, the empty case uses `EmptyIterator.INSTANCE`. The non-empty case calls `SlidingWindowKt.windowedIterator(iterator, columns, columns, true, false)`: window size and step both `columns`, partial windows kept, buffer not reused. Keeping the buffer fresh matters because each chunk is added straight into `chunks` as a `List`, so a reused buffer would corrupt earlier rows. Keeping partial windows means a trailing short row still renders.

Tests should pin down a few things. Triggering a recomposition of each composable re-renders it with the same arguments and defaults. `ColumnsGrid` should give the right rows for zero items, for an exact multiple of `columns`, and for a remainder, where the last row is short and earlier rows are not overwritten. Omitting the callback parameters should still fall back to defaults that do nothing without throwing.